When a recommendation request fails because its URL is malformed, the SDK reports it as an I/O error instead of a malformed-URL error. Callers need the correct error code so they can tell a bad request URL apart from an actual network or read failure.

In the recommend tracking error handler, the exception is logged and errCode defaults to RECOMMEND_MALFORMED_URL_ERROR. It is then switched to RECOMMEND_IO_ERROR whenever the exception is an instance of IOException. MalformedURLException is a subclass of IOException, so the check catches it too. As a result, the malformed-URL code can only survive for non-IOException exceptions, and a genuinely malformed URL is always reported as an I/O error.

The smallest fix is to exclude MalformedURLException from the IOException branch, which means importing java.net.MalformedURLException. I could instead test for MalformedURLException first and set the code explicitly. That would add a branch without changing the outcome, because the default already covers it. A test should pass in a MalformedURLException and expect RECOMMEND_MALFORMED_URL_ERROR. It should also pass in a plain IOException and expect RECOMMEND_IO_ERROR.